The crash alert and voice command handling in this activity, and in the sibling activities that share the pattern, are fragile. If a crash alert fires again while one is already counting down, two 30-second timers run side by side. A countdown that the rider cancels can still reach its end and send the emergency message. Tearing down the voice command path can unregister a receiver that was never registered, which crashes. The activity should run one crash countdown at a time, never send after a cancel, and release the voice receiver safely on every path, including destruction.

Today the crash trigger sets isCrashCommand, speaks the half-alert message and starts an anonymous 30-second CountDownTimer. Nothing keeps a reference to it, so a second trigger starts another one alongside it. Cancelling only sets isCanceled. onTick notices that on its next tick, but onFinish does not check the flag at all. If the cancel lands late enough that the final tick checks the flag before it flips, onFinish resets the crash flags and sends the emergency message to the stored numbers anyway. For voice, registerReceiver(voiceReceiver, intentFilter) happens in the branch that also calls startBluetoothSco. The delayed teardown with timer == 5000 then unregisters voiceReceiver unconditionally. If that branch never ran, or if teardown runs twice, unregisterReceiver throws IllegalArgumentException. onDestroy never releases the voice receiver, so it can leak past the activity.

I'll keep the timer in a field, crashCountDownTimer, and cancel any previous one before creating a new one, so only one countdown is live at a time. onFinish will return early when isCanceled is set, as a second guard alongside the onTick check. For the receiver, a boolean voiceReceiverRegistered is set right after registering. The delayed unregister and onDestroy check it and clear it before calling unregisterReceiver. I'm choosing an explicit flag over catching IllegalArgumentException because it keeps the state readable and makes the two unregister paths agree. Separately, when the IllegalStateException in voiceCommandStart is caught, I'll reset isVoiceCanceled to false so a later start isn't stuck thinking it was cancelled.

The same pattern is copied into the equalizer, update and buddy activities, so each one gets identical edits. Their static Gaia handlers also dereference activity without a null check, so those handlers should break out early when the reference is gone. I should also look at whether onDestroy here should cancel crashCountDownTimer. I'm leaving that out for now and noting it.

Tests should pin down several cases. Two crash triggers in a row send at most one message. A cancel right before finish sends nothing. Running the 5000 ms teardown without a prior registration does not throw. Destroying the activity after registration unregisters exactly once.